The select/deselect button's click handler keeps its button text in a local called `s`, so the comparison against the two string resources is harder to read than it should be. Give that local a name that says what it holds, and leave the behaviour exactly as it is.

In `SelectButtonListener.onClick` I take the clicked `Button`'s text and compare it with two string resources. On a match with `R.string.f6` I call `selectAll` on the adapter and `updateButtonLabel(false)`. On a match with `R.string.f7` I call `deselectAll` and `updateButtonLabel(true)`. Any other text does nothing. The local holding that text is called `s`, which gives no hint that it is the button's label. The listeners around it, `ItemCheckListener`, `ItemClickListener` and the rename and popup ones, are getting the same pass, trading `s`, `flag` and `i` for descriptive names. Renaming it to `label` matches that.

I only rename the local and keep the method otherwise unchanged. I don't cache the resource lookups or switch to resource ids, since that would be a behaviour change in a cleanup pass. No caller is affected because the name is local. A test should still check that both labels trigger their actions and that unknown text is ignored.